The registration code field in the U-Pass screen's binding is exposed under the vague name `textInput`. That name says nothing about what the field holds. Callers should reach it by a name that says it is the registration code entry, matching the clearer view names used in the other dialog bindings.

Right now `FragmentUpassBinding` declares a public final `TextInputEditText textInput`. The protected constructor assigns it from its `textInputEditText` parameter. The name is generic, and the other fields beside it, such as `emptyStateLayout`, `progressBar` and `recyclerView`, already describe their role. The send-ticket dialog binding is getting the same treatment: `cancel` becomes `cancelButton` and `email` becomes `emailInput`. So I want this field called `editTextRegistrationCode`.

I am only renaming the public field and its assignment. The constructor parameter list and its order stay as they are, so the constructor signature keeps working. The catch is that this binding probably mirrors a layout id. The view id in the U-Pass layout XML probably needs to match, or a regenerated binding would undo the rename. Every fragment or view-model reference to `binding.textInput` also has to move to the new name. A compile of the project is the real check here. A UI test that types into the registration code field and submits would pin down that the wiring still works.